GroupOrderItem and its nested goods SKU class can only be read. They have getters and no setters, so code that needs to build or adjust an item cannot do so. That covers tests, mock data and anything that fills the bean by hand. Several other beans in the project have the same gap. I want these beans to be fully writable, and the existing null-safe reads must keep working as they do now.

Today GroupOrderItem exposes id, state, orderNo, goodsName, endTime and goodsSku only through getters. The String getters turn null into an empty string. Its nested GoodsSkuBean has getters for skuName, groupPrice and picture, and a field id with no setter. With no setters, the only way to fill these objects is whatever deserialization fills the fields directly. Anything that wants to construct an instance and set fields explicitly cannot. That includes a unit test, a preview adapter, or a serializer that goes through bean properties. Sibling beans such as GroupOrderDetailBean, SaleOrderDataBean, ShopCarBean and OrderShopBean have the same gap, so I'm fixing them together.

I'll add plain setters that assign the field as given. I won't normalise null inside the setter. The getters already default null to an empty string, and keeping the setters dumb keeps the round-trip predictable. I'll give the nested SKU class a setter for id even though it has no matching getter in this file. That is odd, and it's worth checking whether id is read anywhere. A test should set each field, including null Strings, and confirm that the getters return the value, or an empty string for null. It should also confirm that a nested goodsSku set through setGoodsSku comes back as the same instance.